The document list adapter in the Files screen does not read like, or line up with, the libraries it depends on. Its bind method, view lookups, text setters and image loading all go through short names whose meaning is unclear, the thumbnail code calls a chain of one-letter methods, and the date label uses a helper name that says nothing about what it returns. The adapter should bind through the list library's normal callback and load thumbnails through the image library's standard calls. The rows must look the same: type, name, formatted date, and a rounded, cropped thumbnail.

Right now `DocAdapter` overrides a method called `q(BaseViewHolder, DocFile)` and gets its views with `baseViewHolder.d(...)` and sets text with `baseViewHolder.f(...)`. The thumbnail is loaded with `b.u(v).u(path).g().b(new f_2().w0(new i_2(), new y(8))).J0(imgPic)`, using imports from `d.e.a.*`, and the date label comes from `DateUtil.getDate8(modify_time, "yyyy/MM/dd HH:mm:ss")`. None of these names say what they do. Judging by the arguments, `q` is the item bind callback `BaseQuickAdapter` calls, `d` is a view lookup and `f` sets text. The load chain is probably a Glide load with a center crop plus 8px rounded corners, and `v` is probably the adapter's context.

The cause is simply that the adapter is written against names that do not match the real BaseQuickAdapter and Glide APIs, so it is hard to read and hard to check. If `q` isn't actually the hook the base class calls, rows may never bind at all. The fix is to say what is meant. That means overriding `convert`, using `getView` and `setText`, and building the thumbnail with `Glide.with(mContext).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(8))).into(imgPic)`. I keep the same transform pair and the radius of 8 so the rows look exactly as before. For the date I switch to `DateUtil.getString` with the same pattern string. That method still needs a look in `DateUtil` to confirm it exists and formats a long timestamp the same way.

I could keep the odd names and only comment them, but that leaves the override link to the base class unverified and keeps the strange imports alive. Going straight to the library calls is no bigger a change and removes the doubt. I use `mContext` instead of `v` because it is the base adapter's context field. I'll probably confirm that on the `BaseQuickAdapter` version in use.

The edge cases are in the thumbnail branch. When `picFileList` is empty the image is not loaded, and I keep that behavior. Only the first `PicFile` path is used. The other branch loads `docFile.getSrcpath()`, which may be null for some rows, and Glide handles null by clearing or showing a placeholder. The checkbox and selection logic driven by `listener` is not part of this work and I leave it alone.

The same pattern appears in `ExportAdapter` and `PicAdapter`, so they need the same treatment: `convert`, `getView`, and a plain Glide load. `PicAdapter` gets no transform, as before. Any other callers of `getDate8` should be checked too. A test should bind a `DocFile` and assert that `tv_type`, `tv_name` and `tv_data` show the type, the name and the date in `yyyy/MM/dd HH:mm:ss` form. It should also pin down that `convert` is really what the adapter calls when a row is shown, and that the thumbnail request targets the first picture path in one case and `srcpath` in the other.